The conversation chooser used to forward, relay or share content labels each row with the peer's raw account ID (such as u1002) instead of the contact's name. People can't tell who they are picking. Rows should show display names, like 李四, and the tests should follow.

In this test, chooseRow finds a row in ChooseConversationAty by matching its visible text against LISI, which is the peer's account ID. The forwarded-file and shared-picture tests both click the row that way. Once the chooser shows names, probably through the conversation adapter, no row will contain the ID any more. chooseRow will then click nothing, and the wait on received will time out. So I switch both calls to the name "李四". I keep LISI for sendText and received, because messaging and delivery still use the account ID. Only the on-screen label changes.

The same lookup appears in ChatRelayTest, ChatSelectTest and ChatScreenTest. For u1003 I add a PEER_NAME of "王五". I still need to check that the seeded test contacts really give 李四 and 王五 as names for those IDs. The tests should pin down that the chooser shows the contact's name and that picking it still delivers to the right account ID.